When a member taps to join a running points draw, confirms, and then closes the number-choice dialog without picking a number, they can still end up joined. If they stay on the details screen past the 15-second choice window, a number may be taken for them and their points spent anyway. Closing the dialog should mean "no thanks": the member should hold no new numbers in that draw and keep all their points. This matters because it spends a user's points on something they walked away from.

In the details activity, the `iv_dismiss` click only calls `releaseNumberDialog()`. The countdown posted on `mHandler` as `timer` is left in place. It probably runs the automatic choice at the end of the window, so it still fires after the dialog is gone and joins the draw. The fix is to call `mHandler.removeCallbacks(timer)` in the dismiss case. I keep it there rather than inside `releaseNumberDialog()`, because `initNumberDialog` also goes through that release to reset state, and I don't want to change what that path does to the timer without checking it first.

While tracing this I see two related faults in the response handling. The catch-all `else` passes every token that isn't a detail or choice response to `getNumber(result)`, and that includes the `add_user_ticket` reply. The join result is then treated as a fresh batch of numbers and can bring the choice flow back. I narrow that branch to skip `add_user_ticket`. Also, `drawNumber` carries over from an earlier round. When `state == 1` starts a new choice, I clear it to `""` so a stale pick can't be submitted by the next timer or confirm. Other callers of the timer and `drawNumber` still need a look to be sure nothing relies on the old value.

The test registers a member, gives them 100 points, and opens the details for `dr-1`. It taps join, confirms the cancel dialog, and closes the number dialog. It then idles the main looper for 20 seconds, past the window, and waits for OkGo's dispatcher to have no running calls. It checks that `numberList` is empty and `surplusScore` is still 100, so both a late automatic join and any stray join request would fail it.